The app's store-version check reaches out straight to the public store listing page from several screens. We need these lookups to go through the app's own configured server path instead, so that the version check follows the same routing as the rest of the app's network traffic and can be redirected or controlled centrally. Every place that fetches the store page for the current version should behave consistently. The parsing of the version and where it is saved should not change.

In DataFetchTask, three branches (for LaproMain, NcdLaproHome and NcdMain) each build a store details URL from the package name and hand it straight to Jsoup.connect. Each one then reads the fourth matching cell under ".hAyfc .htlgb div" and stores the text under "ncdver" or "telmedver". Because the URL goes to Jsoup as-is, the request skips whatever routing the network layer applies. ProgressAsyncTask has the same pattern in its HomeScreen branch, so that needs the same treatment.

The network package already has ApiClient. Its serverUrl method takes a URL and returns the one to actually connect to. I'd rather wrap the existing URL string with that call at each connect site than build a new address by hand in each branch. That keeps the store URL readable where it is, and it leaves the mapping rules in one place. The selector, the get(3) index, the preference keys and the catch blocks all stay as they are. I only need to import network.ApiClient in both files.

I still need to check how serverUrl behaves. It might return null or an unchanged string when no server is configured, and it might encode query parameters. If it returns null, Jsoup.connect will throw, but the existing catch-all means the version check quietly fails rather than crashing. A test should confirm that each branch passes the wrapped URL to Jsoup. It should also confirm that a parsed version still lands under the right preference key, and that a failed lookup leaves the preference untouched.